The album photo grid binding no longer lines up with the view fields its base binding exposes. It clears tags and applies the RobotoRegular font through old names for the root row and the two caption text views. It should use the current field names, so the class builds and both captions still get their font on the first binding pass.

In its constructor, AlbumPhotoBinding clears the tags on the root layout and the two caption TextViews via rootLayout, firstCaption and secondCaption. In the binding pass it applies RobotoRegular to the two captions when bit 1 of the dirty flags is set. The fields come from the PhotoGridBinding super constructor, which takes aobj[0] as a RelativeLayout and aobj[2] and aobj[1] as TextViews. The field names there are probably now rowI, captionK and captionL, and the other bindings in the project are moving the same way. So I rename the references and leave the view indices, casts and font calls alone.

The other option is a local alias or a subclass field that shadows the old names. That would leave two handles on the same view, so I use the inherited names directly. I still need to check in PhotoGridBinding which of captionK and captionL is bound to aobj[2] and which to aobj[1], so the swap stays correct. A test should show that both captions lose their tag and get RobotoRegular after invalidateAll.